On the hot games screen, infinite scrolling breaks after the first extra page. Each load-more check keeps looking at the first page's response, so it decides whether more items exist, and maybe what to fetch next, from stale data. Scrolling should keep loading until the server's latest response says the list is finished.

In `showData`, the adapter, layout manager and listeners are set up only when `page == 1`. The load-more listener is a lambda that passes the `section` argument to `checkLoadMore`. Because the listener is never set again, that lambda keeps the first-page response for good. Later calls to `showData` only append games and close the load-more state. Every load-more trigger after that still judges from page one's data, so the end-of-list or next-request decision is probably wrong from the second page on.

I don't want to re-register the listener on every page, since setup belongs in the page-one branch. Instead I'll keep the newest response in a nullable field, set at the top of `showData` before any branching, and have the listener read that field when it fires. The field begins as null, and `checkLoadMore` already takes a nullable section, so a null there needs no new handling. A test should load two pages, fire load-more, and check that `checkLoadMore` gets the second response, not the first.